The shared actions in the base activity fire their network calls through the repository holder's plain loading path. These are resolving a shared note, checking a pay result, and looking up goods by id or URL. Screens across the app call the same kind of operation under several different names, and those calls apparently go through no common guard against repeats. Quick repeated triggers can therefore probably send duplicate requests and fire callbacks more than once. These base-activity requests should go through the same throttled request path the other screens use. Observers, callback codes and the ugc/non-ugc branching should stay exactly as they are.

Four helpers in BaseActivity follow one pattern. Each obtains a ServerRepositoryHolder through obtainViewModel and builds a call, either fetchSharedNote or fetchGoodsById on a server from AppUtils2.createServer, or RestRepository.getPayResult(id). It hands that call to model.load and attaches an observer. When ugc is true, the result is observed against the activity's lifecycle with ActivityResultCallback or CateObserver, and the method returns early. Otherwise it is observed forever with ShareActionCallback or ViewModelObserver. Ids and URLs pass through OkhttpDownloadUtil.encodeOrEmpty before the server call, except the pay-result id, which goes to RestRepository.getPayResult unencoded.

The problem is less in this file than in how the view models disagree. Other activities call the same operation as execute, request or call on their own view models. Those are moving to a single throttledRequest entry point, presumably so that repeated submissions of one request are damped in one place. BaseActivity's helpers are reached from share dialogs and deep links, where double taps are likely. If they keep calling load, they stay outside that path. I expect ServerRepositoryHolder to expose throttledRequest too, so I switch each load call to it. I still need to confirm that it returns the same observable type, so that observe(this, ...) and observeForever(...) keep compiling and keep their meaning.

I considered leaving load in place and adding throttling inside it. That would leave this holder with a different name from every other view model. The other screens are being converted call by call, so matching the name at each call site keeps behaviour uniform and reviewable. Wrapping the observers in a click debounce is the wrong layer too. The fast-click check already exists in the click handlers, via AppUtils.isFastClick. What is missing is the request-level guard.

I change nothing else. The encodeOrEmpty calls, the URLs, the callback classes and their integer codes all stay as they are. The ugc branching and the observe-versus-observeForever split stay too. The codes are 1 for the shared note, 0 for the non-ugc pay result, 2 for goods by id, 1 for the ViewModelObserver goods path, and 11 for the CateObserver path. They route results inside shared callback classes, so any drift would silently misroute a response.

One edge case needs a check. If the throttled path hands back an existing LiveData for a repeated request, the non-ugc branches attach another observeForever observer to it each time. Whether that leads to double delivery depends on how throttledRequest caches or drops repeats, and that still needs a look. The other call sites are being converted in the same sweep, including PartakeVideoActivity, OrderMealActivity, EditDishesActivity and SelectRegionActivity. Some of them still chain the short d(...) form rather than observe, so those should be checked for consistency, though they are not mine to touch here.

A test should hold the existing routing fixed while the entry point changes. For each helper, in both the ugc and non-ugc branches, it should assert that the request goes through throttledRequest on the holder with the encoded id or URL, or with the raw id for the pay result. It should assert that the same callback class receives the same code. It should assert that the ugc path is lifecycle-bound while the other uses observeForever. A second check should trigger one helper twice in quick succession and assert that the server call is not issued twice.